The chat UI panels each hard-code the same font ("Microsoft YaHei", size 14). Command identifiers such as "normal", "code_optimize", "code_explain" and "code_gen" are also written as raw strings in several places. Changing the font or renaming a command means hunting through many files, and a single typo would silently break command routing. The font and the command names should each be defined once and shared, with no change in behaviour.

In LinkPanel, the constructor builds its font with JBUI.Fonts.create("Microsoft YaHei", Integer.parseInt("14")). sendMessage defaults the command to "normal" and switches it to "code_optimize" or "code_explain" when the title matches the localized "code.optimize" or "code.explain" label. The same font literal appears in ActionsPanel, MessageGroupPanel, QuickStartPanel, CodeTextContainer, ChatTextarea, RoleComponent and AnswerComponent. The command strings are repeated too, for example "code_gen" in ActionsPanel and MessageGroupPanel. CodeCommandManager is already imported in some of those panels, so it is the natural owner of the command names. A shared Constant class in kd.bos.assistant.common fits the font family and size.

I'll keep the size as a string and still pass it through Integer.parseInt, so every call site changes only its arguments. Switching to an int constant would be cleaner, but it would touch every caller's expression. The values must stay exactly "Microsoft YaHei", "14", "normal", "code_optimize", "code_explain" and "code_gen", and the new constants must match them character for character. The backend and the slash-command items probably compare against these strings, and SlashCommandItem.getCommand() may still return literals that need a look. A test should check that each constant equals its old literal, and that LinkPanel still sends code_optimize or code_explain for the matching titles and normal otherwise.